The ad tab pager adapter calls Intrinsics through opaque single-letter names like a(), so nobody can tell at a glance which checks are null assertions and which are thrown errors. The calls should use the readable Kotlin runtime names, matching the rest of the app, with behaviour unchanged.

Today the page count and the item lookup in AdTabPagerAdapter both guard on adDataItem. When it is present, the count returns the size of getRecords(), and the lookup builds an ActiveTabFragment whose bundle "page" key is "专题页频道" plus the record's unique code. When it is missing, both call Intrinsics.a() and then throw null. The item lookup also passes the record through Intrinsics.a(adRecordItem, "tabInfo"). The overloaded name a hides two different intents. I am renaming the no-argument form to throwNpe and the two-argument form to checkNotNullExpressionValue, as the listener classes are doing.

This is a rename only. The control flow, the trailing throw null and the bundle contents stay exactly the same. The Intrinsics import in this file still needs a look, so that it resolves to kotlin.jvm.internal. A test should confirm three things: a null adDataItem still throws a NullPointerException from both methods, the count equals the records size, and the fragment's "page" argument keeps its format.